The shared text-label composable is reached through a name, ac2.b, that says nothing about what it does. It is called for picker captions, payment prompts, location labels, shop status messages and input labels across many screens, so every reader has to look up the target to understand the call. Give it a descriptive name that every caller and every header and inline comment uses. Behaviour, arguments and output must not change at all.

In this file the lambda shows a picker caption only when items is non-empty. For classId 0 it uses "चुनें ▾" with tag 24. For any other id it uses "ब्लॉक चुनें ▾" with tag 29. Both captions go through ac2.b with the modifier that b31.h builds, a primary colour, a small font size, a palette and the fixed flag values 1597446, 0 and 262056. The other branch calls composer.a0. ac2.b is the same call that payment, location picker, shop status and screen content lambdas use for plain text. The name is opaque, and the header comment here inherits the opacity. I am renaming the target to ButtonText.show rather than wrapping it in a helper. A wrapper would leave two entry points and could change the composer's group structure. A straight rename keeps every argument, including the packed changed masks and default bitmasks, exactly as it is.

The rename has to reach every call site in the project, and the callers I know of are spread across several files. Comments that mention ac2.b must change with it: the file header here, the shift explanations in LocationPickerKt, and the case notes in ScreenContentLambda. I still need to search for any reflective or string-based reference. A test should render both classId branches with non-empty items and check that the same caption, font size and click tag appear. It should also check that an empty list still emits nothing.